The order editor base class no longer builds: it still calls the value check, completion callback, presenter refresh and listener lookup by names the surrounding order-entry API has dropped. Bring it in line so order entry compiles and behaves as before.

Today the base editor keeps itself enabled when asked to disable, as long as exactly one item is allowed and the value is valid. It does this through isValueValid. Its completion override is named onComplete and calls refresh on the presenter. notifyListener fetches the listener through getEventListener. The rest of the order-entry code now uses other names: the data holder calls setRowSelected and getEditView, and table models expose getRows. So these four calls probably no longer resolve against their declarations. The @Override on the completion method also has to match the interface, which the class comments now call onCompleted.

I am only changing names, not logic. The enable rule, the null check on the presenter and the null check on the listener all stay as they are. getRows is the table models' accessor for their rows, not something shown to return a ValueListener. So the listener accessor's current name still needs a look. A test should check three things: the editor stays enabled with one allowed item and a valid value, onCompleted refreshes a non-null presenter, and notifyListener forwards the new value.